The remark search results can show the wrong data. If the user changes the search text while an earlier request is still pending, the old response can still arrive and fill the list with results for the previous query. The new search can also be blocked until the old request finishes. If a next-page request fails, that page is skipped for good. A malformed response body can throw an exception. Text set before the view exists is overwritten by the fragment arguments. Results should always match the current search text, and failed pages should be retryable.

The fragment keeps one search string, `mContent`, a page counter, `mPageIndex`, and a busy flag, `mIsLoadBaseCount`. `initData` sets the flag, fires `TMNetWork.doGet`, and parses the body on the network thread into the field `mSearchRemarkBean`. It then posts a Runnable to the main handler to update the list. `setContent` swaps the text and clears the list. It leaves the flag alone, so a pending old request keeps `onLoad` blocked. Nothing ties a response to the query that started it. An old response that lands after a new search either still runs its callback, or has its Runnable already queued, and it writes stale rows into the fresh list.

My fix is a generation counter, `mRequestSeq`. `setContent` bumps it, and each request captures its value in a final local when it starts. Every callback and every posted Runnable checks that captured value against the current one and returns if they differ. I considered cancelling the call through the tag passed to `doGet`. That probably cancels the network call, but it does nothing for a Runnable already posted to the handler, and I would still need to check how `TMNetWork` handles tags. The counter covers both paths. I make the field `volatile` because it is written on the main thread and read on OkHttp's thread. Only the main thread writes it, so the non-atomic increment should be fine. `setContent` also clears `mIsLoadBaseCount`, so the new query is not held up by the abandoned one. A stale callback then returns before touching the flag, so it cannot clear a flag the new request has just set.

The paging loss comes from `onLoad` pre-incrementing `mPageIndex` before `initData`. `onFailure` only clears the flag, so the counter stays advanced and that page is never asked for again. On failure with `pageIndex > 1`, I post back to the main thread, set `mPageIndex` to `pageIndex - 1`, and hide the footer with `FOOTERGONE` so the progress footer does not spin forever. That Runnable re-checks the sequence too, because a search change could land between the post and the run. The first page needs no rollback, since `setContent` resets the state anyway. I also update the comment in `onLoad`, which currently says the failed page is not requested again.

For parsing, a Gson `RuntimeException` thrown on the callback thread would likely crash the app. I catch it and set the bean to null, which reuses the existing null path. I still need to check whether that path clears `mIsLoadBaseCount`. The comment in `initData` says the flag is cleared at the end of `onResponse`, but I should confirm that holds when the bean is null.

In `onCreateView`, the argument bundle currently always overwrites `mContent`. If the host calls `setContent` before the view is created, the newer text is lost. I only read `searchContent` from the bundle when `mContent` is still null.

A test should check four things. First, start a search, change the text before the response arrives, and confirm the late response leaves the list untouched while the new search is allowed to run. Second, fail a page-2 request and confirm the footer hides and the next `onLoad` asks for page 2 again. Third, return malformed JSON and confirm nothing crashes. Fourth, call `setContent` before view creation and confirm that text is the one used in the first request.